When the factory creates a new GLM modeler, for a path alone or for a path plus an optimization model file name, the modeler currently receives a null raw variable handler. Regression models have nowhere to declare their variables until the caller sets a handler. Newly created modelers should come with a usable handler from the start, so that model loading does not run into a missing one.

Both creation branches in MAEGLMModelerFactory build the modeler with a handler that is explicitly null, and the comment next to it even admits it is "not initialized". The constructors MAEGLMModeler(handler, path) and MAEGLMModeler(handler, optModelFileName, path) receive that null. If the modeler or its models try to declare variables before the caller supplies a handler, they probably hit a null dereference. The fix is to give each new modeler its own default handler, MAERawVariableHandlerImpl2, which regression models can declare into until the caller swaps in its own. I am not reusing MAERawVariableHandlerImpl1, even though it is already imported. Whether that one suits regression declarations still needs a look. The modeler should not share a handler with another path's modeler.

A new handler is made per newly created modeler. Cached modelers returned for an unchanged timestamp keep whatever handler they already hold. The keyed-by-path caveat in the second branch stays as it is. A test should create a modeler through each factory method and assert that its handler is non-null. It should also check that two paths get distinct handler instances.